The "Restore to defaults" screen for accessories needs reworking. For a motion sensor it only works with the single presence part that was opened, so restoring or cleaning does not cover the whole device. If the sensor cannot be found, the screen can crash when it opens or when Clean is tapped. While a restore or clean is running, the screen's own restore and clean buttons are not locked. The screen also has to follow the current base fragment, dialog and room APIs that the neighbouring settings screens already use. It should behave the same for switches and motion sensors.

Today the fragment looks up the sensor with `BridgeCacheHelper().getSensor(getCurrentBridge(), sensorId)` and passes that object straight to the presenter. For a motion sensor this is only one part, the presence sensor. The presenter and its restore and clean use cases then work on a fragment of the device. The presenter expects a motion sensor to be able to work in up to three rooms, and it reads the rooms from the accessory's set-up links. So it needs the whole accessory. I want a small lookup helper. If the cached part is a `PresenceSensor`, it builds a `MotionSensor` through `PresenceSensorModelFactory().create(sensorId, getBridge())`, which is the same factory the add-motion-sensor screen already imports. If that returns null, or the sensor is not a presence sensor, the part itself is used as before. Switches therefore go through unchanged.

The busy handling is tied to a toolbar action. `setBusy` calls `setLoading`, flips `restoreEnabled` and calls `updateToolbar`, and the fragment overrides `isActionEnabled`. The actual `restoreButton` and `cleanButton` are never touched, so a second restore or clean can start while one is still running. I'll use the overlay calls `showLoadingOverlay`/`hideLoadingOverlay` instead. Both buttons get enabled directly: clean follows `restoreEnabled`, and restore needs `restoreEnabled` plus a non-null presenter that reports `canRestore()`. The other place that refreshes `restoreButton` also has to AND in `restoreEnabled`. Otherwise a refresh during work would re-enable restore. `setBusy` guards on `restoreButton` being non-null, because it can be called before the view exists.

The presenter is only created when arguments exist and a sensor is found, yet `clean()` and `onCreateView` dereference it without a check. I'll guard both, so a missing sensor leaves an inert screen instead of a crash.

The clean confirmation currently subclasses `ConfirmationDialog` to enable the positive button from `ConnectionState2`, and it wires in `mainActivity.getConnectionSource()`. I'm moving to the plain `ConfirmDialog` with `setOnConfirm`, and the `ConnectionState2` import goes away. `setCancelable(false)` is dropped as well. `presenter.performClean` still runs only from the confirm action. The comment above the dialog still says the button follows the live connection state, and that no longer describes what the code does. It needs a look.

Much of the rest is mechanical, to match the base fragment the other settings screens now use. This covers `getTitleResId`, `showNotification` in place of `showMessage`, `activity` and `getBridge()` in place of `mainActivity` and `getCurrentBridge()`, `styleButton` and `ButtonStyler.apply`, and `RoomSelector` taking `getRoomRepository()`, as `SelectRoomFragment` now does. The use-case factory changes too. `RestoreRoomsUseCase` is built from the sensor, room ids, bridge manager and room repository instead of the group service. `CleanAccessoryUseCase` gets `getBridgeManager()` instead of the app's device manager. Those constructors live elsewhere and have to agree with this.

Tests should pin down several things. Opening the screen for a presence sensor id hands the presenter a `MotionSensor`, and a switch id hands over the plain sensor. A missing sensor produces no crash on create or on `clean()`. `setBusy(true)` disables both buttons. `setBusy(false)` re-enables clean, and it enables restore only when `canRestore()` is true. A refresh while busy keeps restore disabled. The clean use case runs only after the dialog's confirm.